The rule-condition parsing and evaluation code takes the whole Analytics object as its context, even though conditions only need the surrounding runtime environment. That ties config parsing (experiments, message rules, targeting and schedule criteria, the root config node) to the analytics facade. It makes these classes harder to construct in tests and harder to reuse. Parsing and evaluating conditions should depend only on the environment they run in, not on the analytics object.

Today RuleCondition keeps an Analytics field named context. fromJson accepts an Analytics, passes it into ExperimentSource when an experiment name is present, and forwards it recursively when parsing nested condition lists. The private constructor stores it. The same Analytics parameter is threaded through the whole parsing chain: RootNode.fromJson, Experiment.fromJson and its private constructor, MessageRule.fromJson, and NodeTargeting.fromJson and readCriteria, which ScheduleCriteria calls. Conditions never need the analytics facade itself, only the runtime environment, so the dependency points the wrong way. I will swap the type along the whole chain to an Environment and rename the field and parameters to environment so the name matches. I will not add an adapter or keep an Analytics overload, because that would leave the coupling in place.

ExperimentSource has to take an Environment in its constructor, and that still needs a look. Callers of RootNode.fromJson probably need to pass an Environment they already hold. Whatever reads the field in RuleCondition's evaluation paths must also work with the new type. ConfigRulesTest looks up the private constructor by reflection with the parameter types listed, so its Analytics.class must become Environment.class, or getDeclaredConstructor will fail. TargetingConditionsTest and ExperimentConfigTest should build a plain new Environment(). The tests should pin down two things: the blank-key JSON still throws JSONException, and an empty object still evaluates to null and serializes as unrecognized.